The progress alert misbehaves when shown more than once. A second call to show can crash because the reused content view is still attached to its earlier parent. After one call with an empty message, later calls that pass a message never display it. Repeated show calls should work and display any message given.

The show path in ProgressAlert reuses one inflated contentView for every call, as the existing comment says, and hands it to mAlert.setContentView each time. When that view is still attached to the parent from the previous show, Android throws because a view with a parent cannot be added again. I detach it first: if getParent() is a ViewGroup, I call removeView on that parent. That needs the ViewGroup import. I prefer this over inflating a fresh view per call because the message field and the other references probably point at this single inflated view. Re-inflating would mean re-binding all of them. The instanceof check also covers a null parent on the first show.

The second bug is in the message text. An empty msg sets message to GONE, but nothing ever sets it back, so a later non-empty message stays hidden. I set it to VISIBLE in the else branch before setText. A test should call show twice on one instance without a crash, then call it with an empty message followed by a real one and confirm the text is visible.